The app-start Robolectric test keeps its own setup: it starts the stub server itself, swaps the JVM-wide proxy selector so that no external host is reached, and carries private copies of the view-text and main-looper waiting helpers that the other app tests already share. Only this test keeps outside hosts unreachable, so the suites behave differently, and the duplicated waiting helper has drifted from the shared one. I want every app test to start the stub server the same way, with outside hosts unreachable throughout, and to use one set of helpers.

Today AppStartTest, in its @BeforeClass, starts StubServer, sets the priberio.api.url property, saves the default ProxySelector and installs an anonymous one. It sends 127.0.0.1 direct and everything else to an HTTP proxy at 127.0.0.1 port 1, so that any other host fails. @AfterClass puts the old selector back and stops the server. The other tests start their server through AppRun.startServer, which only sets the property. So only this one test keeps the player SDK, Firebase and ads from reaching real hosts. The others can still go out, or depend on what ran before them.

The duplicated helpers have drifted too. The private idleUntil returns as soon as the value is non-null. AppRun.idleUntil drops a false result first, so a Boolean condition keeps waiting until it becomes true. With the private copy, a predicate that answers false would end the wait at once. The private texts and findText do the same job as the ones on AppRun, which the other tests already import.

I want the proxy to be part of the build's test configuration, as the class comment will say, and not a selector that one class swaps in and out. A global selector has to be saved and restored, lasts only for the classes that remember to set it, and leaks if a class fails before its @AfterClass runs. I also want a single top-level startServer and idleUntil in the com.priberio.android package, outside the AppRun object. Waiting on the looper and starting the server are not part of launching the app, and shared helpers such as awaitMain and shownFragment call idleUntil directly. I keep the form that treats false as "not yet". AppRun.startServer and AppRun.idleUntil go away.

That means updating every caller. SwipeTutorialTest, AuthorizationJobsTest, ProfileJobsTest, UgcPlayerTest and FeedJobsTest switch their import to com.priberio.android.idleUntil and call com.priberio.android.startServer(). awaitMain, shownFragment and AppRun.page use the top-level idleUntil. AppStartTest drops the java.net imports other than URL, along with IOException, Looper, ViewGroup and TextView, and imports findText and texts from AppRun. The proxy setting must still let loopback connect directly, or the stub server itself becomes unreachable. I still need to check how the build passes that setting to the forked test JVM, and that it covers every module whose tests start the app.

As a test, AppStartTest should still reach the start screen against the stub server and save its picture, with calls to other hosts failing and the licence check refusing as before. The other app tests should pass unchanged with the same server start. A condition that yields false should keep idleUntil waiting until it times out, and not return early.